In the icon edit sheet, the app's label is displayed as plain text and cannot be renamed, even though the screen is handed a setter for the title. Users should be able to type a new name for a drawer icon. The new name should show in the drawer once the sheet closes and persist across a launcher restart.

Right now mainScreen renders the title through text(title, null, composer), so setTitle is passed in but never used. The label is therefore read-only. I'll replace that call with TextInputs.textField, bound to title and wired to setTitle. It will use BaseModifier.EMPTY, a single line (min and max of 1), and otherwise defaults, so each edit reaches the sheet's state. The "Choose icon" button keeps its editable guard. I'm leaving the field itself unconditional here, although it's probably worth checking whether non-editable items should get a disabled field.

Showing the field is only half of it. When the sheet closes, EditBottomSheet currently only refreshes the icon cache for the package and then clears the cache. That probably doesn't make the model reload the app, so I'll call onPackageChanged on the components instead. That way the drawer picks up the new label. A test should open Edit on an installed app and confirm that the EditText starts with "Chat". It should then type "Talk", press back, and check that the sheet is closed. Finally, it should assert that the drawer icon reads "Talk", both right away and after starting the launcher again.